On the Greeting Card layout, clearing the greeting text leaves the earlier greeting on the page. After typing a greeting and then emptying it, the preview should look exactly as it did before any greeting was entered, and printing should match.

In iArtPageLayoutImplCardAdjustText, the branch taken for empty text drops GreetingBufferedImage, textlayout and textfont. It keeps GreetingTextInfoList, which still holds the lines of the last greeting. The drawing code probably walks that list, so the old text keeps being painted. The plain fix is to set GreetingTextInfoList to null in that same branch, next to the other resets. That keeps every "no greeting" state in one place rather than adding emptiness checks in the paint path. I still need to check that whatever reads GreetingTextInfoList already copes with null, since other states may leave it null too.

In LayoutTest I pick "Greeting Card" with "One Up" and render three previews through the greeting dialog: empty text, "Goodbye", then empty again. The test compares each later preview with the first, pixel by pixel. The "Goodbye" page has to differ, so the text really is drawn. The cleared page has to match the first one exactly, with zero differing pixels.